When startAddDevice is called while an earlier add is still in flight, the earlier add's late responses still act. They can fire its callback, run further pairing steps, or finish the flow against the newer MAC. This happens because only a shared finished flag guards them.

Also, for lock types 11 and 13 the result can carry a stale deviceStatus left over from a previous add.

Wanted: once a new add starts, nothing from an earlier add may touch state or report back. Types 11 and 13 should report no deviceStatus. This matters because the app can otherwise see results for the wrong lock.

Right now the module keeps one boolean, isFinish, which startAddDevice sets to false when it starts. Every async step checks only that flag before it goes on: the addDevice response and failure, readSystemParamAndStatus and its getSysParam callbacks, and pairSuccessInd and its callbacks. The existing comment already admits the flaw. Because the flag is shared, callbacks still pending from an earlier start pass the check once a new start re-arms it. curLockMac is overwritten as well, so a stale flow would go on pairing with the newer MAC and report through its own JS callback.

I need a way to tell the flows apart. Each start already brings its own UniJSCallback, and every step in the chain receives that callback. So the simplest identity is to store the newest callback in a field, curCallback, and have every guard also require that callback == curCallback. Comparing references works because each JS call hands over a distinct callback object. I think that is probably true for the uni-app bridge, though it is worth confirming. A counter or token would also work, but it would have to be threaded through every method signature. The callback is already threaded through, so reusing it keeps the change small. Snapshotting the MAC per flow would not be enough. The stale flow would still fire its callback and could finish the shared state.

The guard has to sit in every place that currently checks isFinish, in both the entry points and the SDK callbacks. A response can arrive at any stage, so it has to be caught at each one. The isFinish part stays, so anything that ends the flow still silences everything. I also need to check where isFinish gets set back to true. The newest flow should still be the only one that can end things, and with the new guard a stale flow can no longer reach the code that sets isFinish.

Separately, for lock types 11 and 13 the path skips the system-parameter read and goes straight to pairSuccessInd. So deviceStatus keeps whatever an earlier add left in it, which is null if no earlier add ran. I'll clear deviceStatus to null just before pairSuccessInd on that branch, so the result never reports another lock's status. The comments describing both behaviours must be rewritten to match.

Edge cases come next. Suppose a stale addDevice response lands after the new start but before the new flow's own response. The stale one is dropped, and it must not have called updateDeviceInfo or setLockBaseAuth first. The check runs at the top of onResponse, so it won't. What if the same callback object were passed twice? Then the guard cannot tell the two flows apart, but that would be odd caller behaviour. The deviceType reuse across calls is unchanged. A stale flow that already finished its steps before the second start is unaffected.

Tests should cover a few things. First, start an add, start a second add before the first responds, and let both SDK responses arrive. Only the second callback should receive anything, and the pairing should use the second MAC only. Second, a stale failure arriving late should also be ignored. Third, after a full add of a normal lock type, an add of type 11 or 13 should return a result without the previous deviceStatus.